The stats and data classes use Gson through cryptic single-letter names such as `k`, `a_2` and `gson.a(...)`. This makes serialization code hard to read, and it is unclear which call serializes and which parses. Switch them to the readable Gson API names so the JSON handling is understandable and easier to maintain.

WordLockOP's serialization builds a `k` instance, gets the type from an anonymous `a_2<WordLockOP>` subclass, and calls `gson.a(op, ty)` to produce a string. From context these are Gson's Gson class, TypeToken and toJson, but nothing in the names says so. In NormalOP, `a` is also used to parse a record's op value into a map, so the same overloaded name means both write and read. I am replacing them with `Gson`, `TypeToken` and `toJson`, keeping the anonymous-subclass form so the generic type still survives for `getType()`. NormalOP, where `a` becomes `fromJson`, and the meta and load classes that build type tokens need the same treatment.

An alias or wrapper would hide the naming problem, not fix it, so I use the library names directly. The project still needs a real Gson dependency that provides these names; that needs a look. A test should pin that WordLockOP still produces the same JSON for merged records. It should also check that NormalOP's merge still parses op values into integer maps.